The view-cache fields across our fragments and activities carry meaningless numeric suffixes (viewCache22, viewCache10, viewCache7 and so on). Each class has only one such field, so the numbers say nothing and make the shared findCachedView/clearViewCache pattern harder to read and compare. I want every one of these fields consistently named viewCache, with no change in behaviour.

In GiftProgramsFragment the private HashMap field is called viewCache22. It is used in two methods: clearViewCache clears it when it is non-null, and findCachedView creates it lazily, reads the id from it, and stores the looked-up view. The suffix serves no purpose. The class holds only one cache, and the same field appears with other numbers in sibling classes such as CashPaymentActivity, SelectGiftProgramActivity, PaymentFragment and KeyboardFragment. So I'm renaming it to viewCache everywhere in the class and doing the same in the others. I'm not pulling the logic up into BaseFragment, which the identical methods might suggest, because I want this to be a pure rename with no semantic change.

I leave the lookup behaviour exactly as it is: lazy creation of the map, caching of whatever findViewById returns, and the early null return when there is no view. This is a private field, so nothing outside the class should refer to it. GiftProgramFragment needs one extra look, because a local variable there is already named viewCache. Once its field is renamed, that line must read this.viewCache explicitly, or the local would shadow the field. No new test is needed beyond confirming that existing behaviour and the build are unchanged.